The quiz screen misbehaves whenever no audio player exists. If a track cannot be loaded, starting a question crashes. A right answer then shows no confirmation and never moves on to the next question. The back key is swallowed without offering the exit dialog. Players are also never freed: each question leaves the previous one allocated, and leaving the screen keeps the current one. Readers and writers on the question files are left open. The game should keep working without sound, and leaving the quiz should always ask first.

Today Reproducir stops and resets the current player when there is one, then assigns mp from MediaPlayer.create for the index (0 gives pista1, 60 gives pista61) and calls start at once. The old player is never released, so every question leaves a native player behind. MediaPlayer.create can return null when a resource cannot be prepared. In that case the immediate start throws and the question never gets set up. Nothing releases mp when the activity goes away either.

The null case reaches further than Reproducir. In the right-answer handler, the mp != null check wraps far more than stop and reset. It also wraps the text set on acertado, the rest of the answer display, and the call to PasaPregunta. With no player, a correct answer therefore does nothing visible and the game stalls. The back key handler has the same shape: Salir is inside the null check, yet the handler still returns true. Back is consumed and no exit dialog appears. Both are brace-placement mistakes, so the fix is to narrow each guard to the player calls. I prefer that to adding an else branch that repeats the display and navigation code.

For the lifetime problem, I'll release the previous player in Reproducir right after stop and reset, before a new one is created. In every branch I'll call start only when create returned something. If creation fails, mp stays null, and the narrowed guards elsewhere already cope with that. I'll also add an onDestroy override that releases mp when it is non-null, so the player is freed however the screen is left. The back handler and the right-answer path still only stop and reset, and onDestroy covers their release. I'd rather not release in those places, because mp would then hold a released object that the existing non-null checks would treat as usable. The Javadoc on Reproducir needs updating to say the previous player is released and that a player which could not be created stays null and plays nothing.

On the file handling, lector is read for one line and never closed, so I'll close it straight after readLine. The writer to lineapregunta.txt has a known edge case: a null line from reading past the end makes write throw, and control falls to the catch. That behaviour can stay. I'll wrap the write in try/finally, so salida1 is closed even when the write fails. In the other activity that opens the raw preguntas resource, a BufferedReader is created and left open, so I'll close it there too. That still needs a look to confirm nothing later reads from it.

One detail to keep straight is ordering in Reproducir. Release must happen only after stop and reset on a non-null mp, and the reassignment follows. For indices outside 0 to 60 no branch runs and nothing new plays, which the updated comment describes.

The test should force the no-player case by making the shadow media provider return null for every source, then start the quiz and assert that mp is null. It then reads the current question's line from the preguntas resource using orden[0], finds the correct option from the sixth field, and taps it. It should check that the acertado view is shown and that respuestacorrecta holds the right answer text. Clicking botoncontinuar should advance o to 1. Finally, dispatching back should return true and bring up the exit dialog. The existing test for back stopping the music keeps covering the path where a player exists.